The activity-result handling in the permission manager matches request codes against bare numbers (1025 for returning from notification settings, 1111 for the camera and 1112 for the album). These must stay in sync with the codes used where the activities are launched, and nothing enforces that. Reference shared, named request codes instead, so the launcher and the handler cannot drift apart.

Today onActivityResult checks for requestCode 1025 to recognise a return from the notification settings screen. It then calls NotificationUtils.isNotifyEnabled and grants CommConstants.PERMISSIONS_ARR_NOTIFICATION if notifications are on. When resultCode is RESULT_OK, it switches on 1111 for a camera capture and 1112 for an album pick. Those numbers only work if NotificationUtils and ImageUtil launch their intents with exactly the same values. Nothing in this file ties them together, and a silent mismatch would just drop the result.

I'll have each owning helper hold its own code, NotificationUtils.REQUEST_CODE_NOTIFICATION and ImageUtil.REQUEST_CODE_CAMERA / REQUEST_CODE_ALBUM. This handler will reference those, rather than keeping a local copy of the constants here, which would still leave two sources of truth. The values must be compile-time constants (static final int) so they remain legal switch case labels. I will keep 1025, 1111 and 1112 as the values so behaviour is unchanged. The startActivityForResult calls in those utilities probably need to switch to the same constants as well. A test should confirm that each launched request code routes to the matching branch here.